The palette caching classes spell out every Glide and support-library type by its full package name. Names like com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette> appear again and again in the decoder, in the encoders and in the target, and the same pattern shows up in the gallery activity. It makes signatures long, hard to read and easy to get wrong when editing. I want these files to refer to those types by their simple names, the way the rest of the Android code does, with behaviour left exactly as it is: same decoding, same marker-byte handling, same palette targets.

Right now PaletteBitmapDecoder implements ResourceDecoder<Object, Palette>, but it writes both types out in full everywhere: in the class declaration, both fields, the constructor parameters, the private decodePalette method, the local Resource<Bitmap> result, the two Palette.Builder constructions, and the overridden decode. The Javadoc links also use the full package paths. The only Glide import it has is SimpleResource, and the only other platform import is Bitmap. That is why the long forms are there. Nothing is broken at runtime. The code is just noisy enough that the decode logic, which does the mark/read-first-byte/reset check and then either delegates to the palette decoder or builds a palette from the bitmap with a retry when no swatches come back, is hard to follow.

The fix I want is plain: import android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource, then replace every full-path use with the simple name. I could use a wildcard import of the Glide packages instead, but single-type imports match the existing style (Bitmap, SimpleResource, the java.io classes) and avoid pulling in names that could clash. Type aliases aren't available in Java, and a wrapper type would change the public signatures, which I don't want.

Name clashes are the one real edge case. Palette has to resolve to the support-library class. I need to check that nothing in the package defines its own Palette, ResourceDecoder or Resource, because a same-package class would shadow a single-type import only if I used an on-demand import, and a same-named class in this package combined with an explicit import would be silently shadowed by the import. Resource is a generic enough name to be worth checking. Palette.Builder as a nested type works fine through the imported Palette. PaletteTargets stays unqualified because it is already in this package.

The related classes need the same cleanup so the family stays consistent. SerializedPaletteDecoder implements ResourceDecoder<InputStream, Palette> and returns Resource<Palette> from deserializePalette and decode. SerializedPaletteEncoder and PaletteBitmapEncoder are Encoder<Object> and cast to Resource<Palette>. PaletteBitmapEncoder also holds an Encoder<? super Resource<Palette>>. PaletteBitmapTarget extends BaseTarget<Object> and uses Target.SIZE_ORIGINAL, GlideAnimation, SizeReadyCallback and Util.isValidDimensions. Each one gets the matching imports. In the gallery activity, setContentView can drop the full package on R because R lives in the same package, and AlertDialog needs an import from the v7 appcompat package. I should check that this does not collide with a framework android.app.AlertDialog import already in that file.

The behaviour has to stay byte-for-byte the same. The marker byte is zero, the stream is wrapped in a buffer when mark is unsupported, and the runtime-checked cast of the source to InputStream stays where it is, as do the builder chains with clearTargets and the custom targets. Only the way types are spelled changes, so the compiled signatures should be identical. Any callers that construct PaletteBitmapDecoder or PaletteBitmapEncoder with full-path arguments keep compiling unchanged.

For verification the main check is a clean compile. After that, a round-trip test is worth pinning down. Encode a palette through PaletteBitmapEncoder wrapping SerializedPaletteEncoder, confirm the first byte written is zero, and decode it back through PaletteBitmapDecoder to get an equivalent palette. Then feed a plain image stream and check that it takes the bitmap path and produces a palette. That guards against any accidental change in the decode branch during the edit.